In the address lists, a row that has been shown as selected (white text) does not reliably go back to its normal look when the recycled row is later bound as unselected. Each address adapter undoes the highlight in its own way. This one forces a transparent background and gives all six labels the colour of a single label. Unselected rows should look exactly as the layout defines them, in every address list, so that recycled rows never keep selection styling or take on a wrong background.

In this adapter's default holder, the unselected branch of onBindViewHolder sets mLlAddressList to Color.TRANSPARENT. It then gives all six TextViews the ColorStateList read once from mName. That only holds if the layout really gives no background and, as the comment claims, one shared text colour. If the layout ever changes, recycled rows drift. The sibling adapters each handle this differently. One captures a Drawable.ConstantState and calls newDrawable. One captures per-view ColorStateLists in an array. One keeps the raw Drawable from getBackground and sets that same instance again. That last approach risks sharing or mutating a single drawable.

Rather than fix this adapter in isolation, I want one small helper, RowColors, that all the address holders use. It takes the row container plus its labels in the constructor, records their starting background and text colours, and brings them back with restore(). The holder constructor runs before any bind, so what it records is the layout's own look rather than the highlight.

For the background, I'll keep the constant state and build a fresh drawable on each restore, not reuse one instance, and I'll handle a null background. Each label keeps its own colour, so I no longer assume they match. This adapter passes mLlAddressList and the six views. The other adapters drop their fields, arrays and resetColors in favour of the same call. The ColorStateList and Drawable imports then go unused.

A test should bind one holder as selected and then as unselected. The background and each label's text colours should then equal those of a freshly inflated row, including when that row has no background.